Analytics call sites across the app, including the topic management screen view in TechCrunchTopicActivity, still go through the transitional Analytics2 facade. The app should report all events through the single main Analytics entry point, so there is one tracking API to maintain and no risk of the two drifting apart. Event names and parameters must stay exactly as they are.

Right now trackScreenView in TechCrunchTopicActivity grabs Analytics2.INSTANCE and builds a screen view event, "topic_management_page", through Analytics2.EventBuilder. The event has pt "utility", p_sec "topic" and p_subsec "topic_management". The same Analytics2 usage is spread across other screens too: DotdSubStreamActivity, AddMoreViewHolder, SignInPromptActivity, ExtraCrunchPrompt and SearchActivity. All of them use the same builder, param and send chain. The need is to consolidate on a class named Analytics with matching INSTANCE, event and EventBuilder members. That way callers only change the type name.

I could add wrappers in Analytics2 that delegate onward. That would keep two names alive, so instead I'll rename at each call site, import included, in Java and Kotlin alike. The local analytics variable here is still unused, and I'll leave it alone. I still need to check that Analytics exposes the same EventBuilder constructor signature and the same event overloads. A test should pin down that the tracked name, type, trigger and parameters for this screen view are unchanged.